The base activity's view-setup hook now has a different name, and the review screen still overrides the old one. As a result, its setup logic no longer plugs into the activity lifecycle. It needs to follow the new name so it gets called like the other screens. While touching it, the fifth star in the read-only rating display should change too. Today it is always drawn, either gray or colored. Instead it should appear only in the case where it is currently colored, and be hidden everywhere it is currently grayed.

Today SeeRateReviewActivity overrides initViews. That method first calls Objects.requireNonNull on the dependencies of the ViewModelComponent, and only then creates state and the presenter. Other activities are moving their override from initViews, or from setupView in one case, to setupViews. The base activity probably only dispatches to the new name now. If this screen keeps the old name, its setup either fails to compile as an override or never runs. If it never runs, viewModel is never created, and the intent-reading block falls into Intrinsics.throwUninitializedPropertyAccessException("viewModel").

So the rename is the main fix, and it should be a plain rename. The body stays the same, including the early null check on dependencies. One comment in the intent-reading block explains that it throws if the setup method has not created viewModel yet. That comment names the method, so it has to follow the rename or it will point at a method that no longer exists. I will leave the rest of the ordering as it is. Changing what setup does is out of scope here.

The rating display is a nested set of branches. Each branch calls AppUtils.colorStar or AppUtils.grayStar on stars one to four through the binding, then treats starFive separately with a ViewExtensionsKt call. Exactly one branch colors the fifth star with setStarColor. Every other branch grays it with setStarGray. What's wanted is to drive the fifth star by visibility instead. That one branch should call show. Every branch that currently grays it should call hide. I am keeping the colorStar and grayStar calls for stars one to four as they are. Only the fifth star's handling changes, and I am not touching the branch conditions.

I could add a separate visibility pass after the branches. That would duplicate the branch logic, and it could drift out of sync with the coloring. Swapping the call at the point where the fifth star is already handled keeps each branch self-contained, and it is a one-for-one replacement in every branch.

There are two edge cases. First, visibility carries over between renders, unlike the tint, which each branch resets anyway. If the view is bound more than once, a branch that hides the star and then a branch that shows it must both run their own call. They do, because every branch touches starFive. Second, the label lookup still uses ratingLabels.get(ratingReview.rating). Only -1 and 1 to 5 have labels, so any other value still passes null to setText. This change does not alter that. Layout spacing around the star row may shift when the fifth star is hidden, and that probably needs a visual check.

A test should check that the framework calls setupViews on this activity, so that viewModel exists before the intent extra is stored. Without that, the uninitialized-property exception comes back. For the stars, a test should drive each branch with a representative review. It should check that starFive is visible only in the branch that currently colors it with setStarColor, and hidden in every other branch. It should also check that the description text still comes from ratingLabels. Other activities are being renamed alongside this one, so a quick search for leftover initViews overrides across the project is worth doing.